The stored-preference keys for the heart-rate monitor address, bike list, bike details, riding ID and camera ID are read as fixed values. Every read and write should get its key from SpKey at the moment of use, so pairing and restore keep working.

In HrmConnectViewModel, getMyDevices reads the saved monitor address through StoreUtils.getString with SpKey.hrmMacInfoKey and the "default" store. After a successful connection, the address is written back under the same key so the device is listed next time. Both places use hrmMacInfoKey as a plain value. SpKey is changing so that these keys become functions, probably because the key string depends on runtime state and must not be fixed once. So every call site has to switch to hrmMacInfoKey(). Otherwise the build breaks, or the read and the write could end up on different keys.

In this file I only change the two access sites. The "default" store name and the takeIf(String::isNotEmpty) guard stay as they are. The same key must also be fixed in HrmConnectActivity's overwrite call and in HrmInfoViewModel. HrmInfoViewModel's read, along with the bike and camera reads and writes, also moves off the old short StoreUtils names onto getString and putString. A test should pin down two things. First, an address saved after connecting comes back from getMyDevices under the same key. Second, an empty stored value still adds no saved device.